The factory that builds a shared file manager hands back the wrong kind of object. Its declared and constructed type is the general library module, not the shared file manager class. The per-call helper it creates is a sync-streamz object where a file downloader is expected. It also fetches the file groups metadata and throws it away. As a result, the file group manager and the download module cannot get a properly typed shared file manager. The factory should return a real shared file manager with its downloader and file groups metadata wired in. Removing an isolated file structure should also report I/O failures to its caller instead of hiding them.

Right now `sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging` takes a long list of providers and builds a `MainMddLibModule` from them. Along the way it creates a fresh `TikTokSyncStreamz` from the context, a supplier, the storage helper and the network usage monitor. It also calls `fileGroupsMetadataProvider.get()` and discards the result. The fileGroupManager factory in this class assigns the return value to a local typed as `MainMddLibModule` and then passes it on. So everything downstream gets a module object where it expects a shared file manager. The comment in the body says a new sync streamz instance is built on every call, but what the manager needs there is a file downloader.

The fix is to make the factory build and return `ShapeAppearanceModelHost`, the shared file manager class. The per-call helper becomes a `MetricRecorder`, built from the same arguments. I'll keep the metadata that is already fetched and pass it to the constructor. I prefer this to inventing a separate downloader provider. The factory's own comment already insists that each manager gets its own instance, and the provider list already holds everything the downloader needs. Fetching the metadata changes nothing about how often providers are called, because the `get()` call already happens in the same place. Only the value is kept now. The order of the other provider calls stays as it is.

The constructor call gains `fileGroupsMetadata` between `flags` and `optional`. That position has to match the real constructor signature of the shared file manager, and I still need to check it. A mismatch between `Optional` and the metadata would be caught at compile time. A mistake between two arguments of the same type would not, so I'll compare the signature carefully.

Separately, `removeIsolatedFileStructure$ar$class_merging$ar$class_merging` calls `mobStoreHelper.exists` and then deletes a directory. Those storage calls can probably throw `IOException`. I'll declare `throws java.io.IOException` so the failure reaches the caller instead of being unreported. Every caller then has to catch or propagate it, and I need to walk them. The existing behaviour of leaving a missing directory alone, so a second removal is harmless, must stay.

Other code has to follow the type change. In the fileGroupManager factory in this file, the local becomes `ShapeAppearanceModelHost`. The download module in the sting package assigns the factory result twice and needs the same retyping. `SharedFileManagerLambda34` holds a shared file manager field and reads its context, so its field type moves too. The place that finally constructs `FileGroupManager` has to accept the new type, and that construction also wants a download stage manager. Both need checking. The two new imports go into this file.

For tests, I want the factory to return a shared file manager instance, never the module type. Two calls should give two distinct managers, each with its own downloader. The manager should also hold the same file groups metadata object the provider returns. For isolated structure removal, a missing root directory should be a no-op. Calling the removal twice should not fail. An I/O failure from the storage helper should surface as an `IOException` rather than disappear.